The Room database implementation for the IPO models runs every schema statement through the static helper `SQLite.execSQL(connection, ...)`. The other database implementations in the project are moving to the extension-function form `connection.execSQL(...)` from androidx.sqlite, and this file should do the same so that it builds against the same androidx.sqlite API surface and reads consistently with its siblings. Nothing about the schema should change. Table definitions, the identity hash, which tables are dropped and the explanatory comments must all stay exactly as they are.

Right now `createAllTables` and `dropAllTables` in `IpoDatabase_Impl` call `SQLite.execSQL(connection, sql)` for every statement, and the file imports `androidx.sqlite.SQLite` to get that object. `createAllTables` creates seven entity tables and `room_master_table`, then inserts the identity hash at id 42. `dropAllTables` drops only the seven entity tables. The surrounding comments rely on these statements matching `onValidateSchema` and the hash passed to the `RoomOpenDelegate` constructor.

The need comes from the wider migration. The same move is happening in `HomeDatabase_Impl`, `TaxCenterDatabase_Impl` and `CuratedListDatabase_Impl`: each replaces the `SQLite` import with `androidx.sqlite.execSQL` and calls `execSQL` as an extension on the `SQLiteConnection`. If this file keeps the static call, it depends on an API shape the others have dropped. That probably breaks the build, or at least leaves an inconsistency that is easy to trip over. So I replace the import and rewrite each call site.

I considered a couple of alternatives and rejected both. Keeping both imports would work against the goal. A local wrapper or typealias to avoid touching each line would add indirection to a generated-style file for no benefit. The extension function takes the same SQL string on the same connection, so the rewrite is mechanical.

The main risk is accidentally changing an SQL literal while rewriting the calls. Every string has to stay byte-for-byte identical: column names, NOT NULL flags, primary keys, and the hash 'af83d64874638bd0d894b250d08d0751'. The comments warn that `onValidateSchema` must match exactly and that the hash must equal the constructor's first hash, or the next open fails validation. Statement order stays the same too, although the comment notes that drop order does not matter because no table declares a foreign key. The `dropFtsSyncTriggers`, `TableInfo` and `read` imports are untouched. I also need to check whether anything else in this file, such as `onPreMigrate` or `onCreate`, still refers to `SQLite.`. If it does, it must be converted as well, or it would break once the import is gone.

Other work sits outside this file. The sibling changes show `HomeDatabase_Impl` also renaming `TableInfo.Column`'s `isNotNull` argument to `notNull`. This file's validation block probably needs the same rename if it uses named arguments, and I should look at that while I'm here. `CuratedListDatabase_Impl` also swaps a `DBUtil` import for `dropFtsSyncTriggers`, which suggests a general cleanup of removed helpers. A project-wide search for remaining `androidx.sqlite.SQLite` imports would catch any database implementations I haven't converted yet.

For tests, the useful check is that a fresh `IpoDatabase` opens, creates all seven tables and passes schema validation. That pins down that no SQL text drifted. A migration or destructive-fallback test should also exercise `dropAllTables` followed by `createAllTables` and confirm that `room_master_table` ends up with exactly one row holding the expected hash. Beyond that, compiling the module is the main guard that the extension import resolves.